The subtitle options pages never show their items: the base options fragment's view-building method is not the one the fragment framework calls. The page also relies on a focus helper class that is excluded from the build. The pages should display, and the selected option should get focus when a page resumes, so remote-control navigation works.

SubtitleOptionsFragment builds its view in a method named B(LayoutInflater, ViewGroup). That name is unclear, and the Fragment framework never calls it. The page therefore gets no view and none of its item views. The one-time build of rootView and itemViews, and the selection sync on every call, have to live in onCreateView(LayoutInflater, ViewGroup, Bundle). Subclasses such as SubtitlePositionPage override the same method, so their overrides must be renamed in step. SubtitleSettingsDialogFragment has the same problem. I still need to check that Bundle is imported here.

onResume posts new TaskDispatcher(this, 15) to the selected item view, and that class is excluded from the build. The behaviour I need from it is only that the selected item gets focus. A posted lambda calling requestFocus on that item does the same job without depending on the class. I keep the existing guard that selectedIndex falls inside itemViews. A Robolectric test should open the settings dialog, confirm the base page inflates its items, and after the looper runs, confirm the selected item has focus.